On the technicians list screen, loading and syncing start background work that is not tied to the screen. If the user leaves mid-load, the work keeps running and may still try to update a closed screen. Cancel it when the screen goes away.

Right now both carregar() and sincronizar() start their work with CoroutineScope(Dispatchers.IO).launch. Each call builds a standalone scope that nothing keeps or cancels. The IO call to TecnicoService, and the sync, outlive the activity. Whatever follows on the main thread can then reach views or the custom progress dialog of a destroyed activity. It also keeps the activity alive until the coroutine ends. The fix is to launch from lifecycleScope and keep Dispatchers.IO as the launch context. Cancellation then follows the activity lifecycle without my managing a Job field and cancelling it in onDestroy by hand. FormasPagamentoListaActivity gets the same treatment, so the screens stay consistent.

I need to import androidx.lifecycle.lifecycleScope. The CoroutineScope import probably becomes unused here too and should be checked. One edge case needs care. If a catch block catches generic exceptions, it may swallow CancellationException and then try to show an error or dismiss the dialog after destruction. Those handlers need a look. A test should finish the activity while carregar or sincronizar is still running and check that no UI update happens afterward.